Test host setup registers each manifest content provider with only its class and authority, so providers that read their manifest meta-data at attach time probably fail under Robolectric. Providers should start with their full manifest declaration, meta-data included, so camera and photo screens can be tested.

AppHost.start asks the package manager for the package's providers with GET_PROVIDERS only. It then calls Robolectric.setupContentProvider with each class and its authority string. That path builds its own bare ProviderInfo around the authority, so the manifest's meta-data never reaches the provider. A FileProvider-style provider, which probably reads its paths resource from meta-data in attachInfo, then fails or cannot map files. That would break flows like a camera photo written into the cache, which Flow.picture imitates.

I will add GET_META_DATA to the package lookup so each ProviderInfo carries its meta-data. Then I will pass that ProviderInfo whole through buildContentProvider(...).create(provider) rather than handing over just the authority. That keeps exported flags, authorities and meta-data as declared, and setupContentProvider takes no ProviderInfo. The tests that reach screens from home, such as HomeTest's camera-permission branch and the photo features, should show that content URIs for cached pictures resolve.